The main screen's bottom bar lets users browse by search, networks and genres, but there is no way to browse the library by language. Tapping a languages entry should open a grid of languages, and choosing one should list its titles.

Today BaseActivity maps each bottom-navigation item id to a fragment. The networks id gives NetworksSimpleFragment, the genres id gives GenresFragment, and anything unmatched falls back to DiscoverFragment. So a languages item would land on Discover. I'm adding one more branch for R.id.navigation_languages that returns a LanguagesFragment, importing it from app.ui.browse alongside the others, and updating the class comment to list languages. I'm keeping the same if/else chain rather than restructuring it. It stays consistent, and the Discover fallback is unchanged.

The fragment itself, its grid adapter (NetworkListAdapter over the languages list), the menu item and layouts change elsewhere. The test helper MainScreen also needs to inject the repository and adapter into LanguagesFragment. A test should tap the navigation item and check that a LanguagesFragment is shown and that the grid matches the server's languages. Tapping a language should open a dialog titled with its name that lists that language's titles.